Tests and the code that wires up traceroute can't see what `TraceRouteController` is doing inside. Its engine map, connectivity helper, trace state, load state, coroutine scope and registered listeners are all private. That makes it hard to check or set up situations like "library already loaded" or "which listeners are registered". These internals should be reachable from outside so that its behaviour can be observed and driven directly.

Right now `TraceRouteController` keeps everything to itself. The constructor's `libraries` map and `accessibilityHelper` are private. The `LoadState` enum is private too, as are `state` (which starts at `TraceState.NOT_LOADED`), `scope`, the `listeners` hash map of triples, and the `loadState` AtomicInteger. Yet `start` branches on whether `loadState` equals `LoadState.LOADED.value`, and the trace-state comment says `changeState` must move things to IDLE or FINISHED before a first trace is accepted. None of that can be checked or arranged from outside. I simply drop `private` from these members and from the enum. I'm doing this rather than adding narrow accessor methods or marking things internal, because the engine construction in `TraceRouteManager` is changing alongside. It now builds `HopProber` from `PingOutputParser` and `OttControllerHost`, and several of that class's fields lose `private` in the same way. Plain public visibility probably keeps both classes reachable wherever the calling code lives.

The cost is that `state` and `listeners` become writable by anyone, and `listeners` is a plain hash map. Other callers may need a look so nothing starts mutating them casually. Behaviour inside the controller is unchanged. A test should pin down three things. `state` starts as NOT_LOADED and `loadState` starts at NOT_LOADED's value. Listeners added through `addListeners` show up under their key in `listeners`. When `loadState` holds LOADED's value, `start` goes down the loaded branch.